When an open game starts with seats still empty (for example two AIs at a seven-seat table), the random first turn can land on an empty seat. Nobody then rolls and the game stalls. The first turn should always go to a seated player.

The first turn is drawn at random when the game leaves the starting phase. My guess is that the draw covers every seat up to getMaxPlayers() instead of only the occupied ones. In an open game, empty seats are allowed to stay empty so that people can join later, so the draw can pick a seat with no player. The turn then never gets to TurnState.Turn. Re-drawing in a loop until an occupied seat comes up would work, but I would rather draw only among the occupied seats, or step forward from the drawn seat to the next occupied one. Either of those ends in one pass. I need to check that the later turn passing already skips empty seats the same way, so the first turn and the rotation agree.

The test should set up an open game with seven seats and two AIs. It calls startStarting() and one tick(), then checks isGameInProgress(). It then clears the think delay and ticks again so the player on turn rolls, and it expects TurnState.Turn. Because the draw is random, I run this 20 times. With five of seven seats empty, a wrong draw should almost surely show up in that many runs.